The publishing subsystem turns the processing service's job states into job status objects using bare numbers (1, 3, 0). Readers can't tell what each number means, and the mapping will silently break if the status codes are ever renumbered. The mapping should use the job status type's own named codes, with the same behaviour as today.

The status loop asks m_service for each job's ProcessingMain.JobStatusEnum. It builds a JobStatus with a literal code: 1 for SUCCESS, 3 for FAILURE, 0 for RUNNING. Any other state also gets 3. Nothing ties those literals to the JobStatus type. The meaning lives only in the reader's head, and a change to JobStatus's code values would leave this mapping quietly wrong. The JobStatus class probably already exposes named SUCCESS, FAILURE and RUNNING codes. I want to confirm those exist and hold exactly 1, 3 and 0 before I switch over, so behaviour is unchanged.

I'm keeping the if/else chain and only replacing the literals with those named codes. I could rewrite it as a switch or as an enum-to-code map, but that adds churn for no gain. The catch-all branch still maps unknown states to failure. A test should check that each service state produces the expected JobStatus code, including the fallback case.